The EPUB reader ignores the reading settings the user picks in the control overlay. Font, size and the other options held in the reader's UI state never reach the page, neither when the book opens nor when they change while reading. The fonts that ship with the app also cannot be chosen for EPUB text. Opened books should render with the user's current settings from the first page, update live as settings change, and offer the bundled fonts. The loading dialog should close once the first page has actually shown.

Right now `onCreate` builds the child fragment factory with only the initial locator, decoded from `publicationViewModel.initialLocatorJson`. The navigator fragment starts with default preferences and a default configuration. In `onViewCreated` I collect `navigator.currentLocator` to save progress, but nothing flows the other way. `viewModel.uiState` drives the overlay, yet the navigator never hears about it. So settings changes look like they do nothing on the page. The loading dialog is dismissed at the end of `onViewCreated`, which can be before the WebView has drawn anything.

The fix has three parts. First, the navigator needs its starting preferences when it is created, not right after. Otherwise the first page renders with defaults and then reflows. So I hand `createFragmentFactory` an `initialPreferences` value taken from the current `viewModel.uiState.value`, using a mapping helper, `EpubReaderPreferences.fromUiState`, in the ebook util package. Second, for live updates I collect `uiState` under `repeatOnLifecycle(STARTED)`, map it with the same helper, and call `navigator.submitPreferences`. I add `distinctUntilChanged` after the map so unrelated state changes, such as overlay visibility, don't resubmit identical preferences and cause needless relayout. Using the one mapping function for both the initial value and the live stream keeps them from drifting apart.

Third, the bundled fonts. They have to be declared on the navigator's configuration before the fragment exists. So I create the configuration object in `onCreate` and pass it into the factory as well. Its type is exposed as `EpubNavigatorFragment.a_2`, a name whose meaning is unclear, so I keep every use of it narrow. The registration goes through `EpubLocatorListener(this).invoke(configuration)`, which probably ends up in the new static `configureNavigator` on the companion. That method calls `registerResFonts()` and returns `Unit` typed as `Any`, probably to match what the listener expects. I still need to check that this path really reaches `configureNavigator`. If it doesn't, the fonts are silently missing.

Declaring the fonts isn't enough. The pages also have to be able to load the font files from `res/font`. After the navigator is found by `NAVIGATOR_TAG`, I wrap its WebView's existing client in `PatchedWebViewClient` and keep the original as a delegate, so the navigator's own loading still works. The `as? WebView` cast means nothing happens if the navigator's root view is not a WebView. That is worth checking, because the real WebView may be nested inside a pager. If so, neither the font serving nor the render callback would work. The wrapper calls `markFirstPageRenderedAndDismissLoading` when a page has rendered. I keep the existing dismiss at the end of `onViewCreated` as a fallback, so the dialog can never stay stuck. `dismissLoadDialogAfterFragmentReady` has to tolerate repeat calls, since every page render will call it. I need to confirm that it does.

Other pieces go with this: the factory's `createFragmentFactory` signature must accept preferences and configuration. `EpubReaderPreferences`, `registerResFonts`, `EpubLocatorListener` and `PatchedWebViewClient` must exist. The font resources themselves must be bundled.

Tests should pin down three things. The mapping from UI state to preferences covers every setting. Identical mapped states do not trigger a second `submitPreferences`. A configuration passed through the listener path ends up with the bundled fonts registered. On a device, I'd check that a non-default font and size appear on the very first page, that changes apply without reopening the book, and that the loading dialog closes even if the WebView wrapping is skipped.